The test aTitleTheApiCannotGiveIsAskedForAgainThenShowsRetry sets up a config for the DS source that has only a base URL and an endpoint path. That config needs client credentials too. Without them the test probably never reaches the retry path it is meant to check. The test should build a complete config so it checks retry exhaustion and not a missing-credentials failure.

At the moment the test assigns app.sessionHelper a new AppConfig built from JSON that holds only dsApiBaseUrl and dsEndpointPath set to "drama/none". It then opens Info_Activity_DS with detailUrl "9" and waits for homeLayout to become visible. It asserts that "drama/none" was requested MAX_ATTEMPTS + 1 times. The DS client probably now needs dsClientId and dsClientSecret. If they are missing, the request may fail or be skipped before the retry loop runs, and the request count would not match.

The fix is to add dsClientId "id" and dsClientSecret "secret" to the same JSON in the test. The values are placeholders and only need to be present. I am not making the production code tolerate missing credentials, because a real config should carry them. Other tests in this class that build a DS AppConfig may need the same keys, and I should check them. The assertion stays as it is, so the test still checks that a failing endpoint is tried MAX_ATTEMPTS + 1 times before the retry view appears.